A plugin activity started through the loader comes up as an empty host screen. ActivityProxy builds the plugin's activity object, but the object is never attached to anything and none of its lifecycle methods are ever called. Its onCreate never runs, so it never sets a view, and it never hears resume, pause, results, new intents or the back key. Plugin activities should behave like ordinary activities inside the proxy: show their own layouts with the plugin's resources, and follow the proxy's lifecycle. Without this, no plugin UI can work.

Today ActivityProxy.onCreate reads the plugin package and target class from the intent extras, creates the target with the plugin's class loader, and adds itself to the plugin's activity stack. Each lifecycle method then calls super and tells the single global MAActivity.ActivityLifecycleCallbacks listener, if one is set. onDestroy removes the proxy from the environment. The target object sits in a field and nothing ever calls it. MAActivity itself is only a holder for that static callback, so it has no context, no window and no lifecycle methods. That is why nothing the plugin writes ever runs.

The fix is on both sides. MAActivity becomes a ContextWrapper with an empty base, plus a setActivityProxy(proxy, resources) that attaches the proxy as the base context and keeps the plugin's Resources for getResources and getAssets. When those resources are null it falls back to the proxy's. It also gets forwarding methods for the window, intent, setContentView, findViewById, setResult and so on, and overridable onCreate through onDestroy. In ActivityProxy, once a target exists, I attach it and then call its onCreate with the saved state. After that, each proxy lifecycle method forwards to the target: onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. I also add overrides for onRestart, onNewIntent and onActivityResult, so the target hears those too. The target is called after super and before the global listener, so the listener sees the proxy once the plugin has already reacted. In onDestroy the target is told before the proxy leaves the environment's stack.

I considered driving the target from the existing ActivityLifecycleCallbacks hook instead. It doesn't fit: there is only one listener, and it is for the host. It knows nothing about which target belongs to which proxy. Another option is turning the target into a real Activity attached by reflection, but that is fragile. Plain delegation from the proxy, which already owns the target, is the direct route.

There are some details to handle. Before calling the target's onCreate I set the intent's extras class loader to the plugin's loader, so Parcelables that the plugin puts in extras unmarshal when it calls getIntent. In onNewIntent I call setIntent before forwarding, so the target's getIntent returns the latest intent. onBackPressed goes to the target alone when one exists, so the plugin decides. Without a target the proxy falls back to super. I still need to check that MAActivity's default onBackPressed finishes the proxy; otherwise back would do nothing for plugins that don't override it. Every call is guarded by a null check on target, because creation can fail. In that case the proxy must behave as a plain activity, as it does now. The class comment has to say that the target is attached and hears the proxy's lifecycle.

Elsewhere, MAActivity needs all of the methods above. ServiceProxy is a parallel case: its targets get onBind but never start commands. It should forward onStartCommand to the target the intent names, and return START_NOT_STICKY when the intent is null or has no target.

A Robolectric test should install a fake plugin whose package info lists a small MAActivity subclass. It launches that activity through the loader, waits for the started intent that names ActivityProxy, and then builds the proxy with that intent. It should then check that the proxy's content shows the TextView the plugin set in its onCreate, and that the plugin heard create followed by resume, in that order. That pins both the attachment (the view is created with the plugin as context and lands in the proxy's window) and the forwarding order.